The rating dialog class is hard to read because its base class and the types it uses carry unclear short names such as f.n.d.c, l_2, r, e_2 and f.b.p.c. Nobody can tell at a glance that it is a dialog fragment building an alert dialog. I want these references to use the standard AndroidX names for the dialog fragment, alert dialog and builder, fragment manager, fragment activity and theme wrapper. Behaviour must not change: the star flow, the always-White theme and the Later/No buttons on automatic display should all work exactly as before. Sibling dialogs are getting the same treatment.

Right now RatingDialogFragment extends f.n.d.c. In onStarsSelected-style handling it keeps the activity from W0() in an f.n.d.e_2 and the manager from g1() in an r. It wraps W0() in an f.b.p.c together with the White style resource from ThemeHelper. Then it builds the dialog through l_2.a and gets back an l_2. Nothing is broken at runtime. The problem is that these names say nothing about what each type is, so reading or changing the file means tracing every type back to its source first.

The fix is to name each type by what it is. The base class becomes DialogFragment, the activity becomes FragmentActivity and the manager becomes FragmentManager. The theming wrapper becomes androidx.appcompat.view.ContextThemeWrapper, and the dialog becomes AlertDialog and AlertDialog.Builder. I am renaming only type references and imports. Method calls such as W0(), g1(), builder.j, builder.e, builder.a() and the builder.a.f field access stay exactly as they are. Renaming those too would be a larger and riskier job. This is the same substitution the other dialog fragments in the project are getting, such as RemoveTagDialogFragment and ConsentManager, so the codebase stays consistent.

The point that needs care is that every new name refers to the very same class the short name did. If any of them were a different type, the overrides such as w2, and the member calls on the builder and the dialog, would stop compiling or would bind differently. For the theme wrapper in particular, it must be the appcompat ContextThemeWrapper and not the framework one. I also want to check that no other file in this package still imports the old names in a way that clashes with the new imports.

Since the intent is no behaviour change, a test should pin down these cases. A rating of 5 or more, with a live activity, still goes to the store path, and a lower rating opens FeedbackDialogFragment with INTENT_EXTRA_RATING set. The dialog is themed White whatever the app theme is. The Later and No buttons appear only when the dialog is shown automatically, not when the user opens it. Beyond that, a clean build is the main check.